The channel player screens take their icons from several separate holders, such as CardIcons, ButtonIcons and ExtraIcons, while most icons already sit in AppIcons. This scatter makes it hard to see which icons the player uses and easy to reference one from the wrong place. The episode, skip-next and action icons should come from AppIcons like the rest. The related-content section should also be read as the type the list actually holds. The screens should look and behave exactly as they do today.

Today ChannelPlayerScreens draws three icons from three different holders. The episode row's leading icon comes from CardIcons.episode, the play button's icon from ButtonIcons.action, and the skip prompt's icon from ExtraIcons.skipNext. AppIcons already holds the "cps" group with warning and replay, so the obvious home for these three is there. Each gets an o0.f built from the same plain name ("episode", "skipNext", "action"), and the three call sites point at AppIcons. The size, colour and trailing arguments to IconImage stay the same, so nothing visual should move.

I could instead keep the old holders and have them forward to AppIcons. That would leave two names for the same icon, which is the scatter I want gone, so I point the screens at AppIcons directly. Before anything else depends on the old holders going away, I still need to check whether other screens reference CardIcons, ButtonIcons or ExtraIcons. Those holders and AppIcons would then each build their own o0.f, so if anything compares icons by identity rather than by name, that also needs a look.

In the related-content block the selected entry is currently cast to ContentSection. I am changing that cast to ErrorReport, probably because that is the element type relatedContent now carries. I must confirm that before making the change, since a mismatched cast would only fail at runtime when get returns. The index clamp through a4.a_2.s to 0..size-1 stays, so an empty list still throws, as the comment says.

A test should render the episode row, the play button and the skip prompt and check that each resolves its icon by the expected name. It should also open the related-content screen with a non-empty list and check that selecting a section does not throw a cast error.